The operating zone change check no longer builds against the current driver and engine data types. The selected driver id is now read through a method, and the engine coordinates are no longer plain doubles. The check should compile again and behave exactly as it did before.

Right now the use case reads `latitude` and `longitude` from `engineData` and passes them straight to `operatingZoneChecker.getOZIdForLocation`. It then reads `activeDrivers.selectedDriverId` as a property. Both usages are out of step with the updated types. The selected driver id is reached through `getSelectedDriverId()`, and the coordinates are probably some narrower numeric type, while the lookup still expects doubles. The same mismatch shows up in many other callers, such as the positioning state machine, the power malfunction code and `EventBuilder`, so those call sites need the same adjustment.

I'll convert with `toDouble()` where the values are passed in. Changing the signature of `getOZIdForLocation` would ripple into other callers. The log line can keep printing the raw values. The ordering stays as it is: the zone lookup still runs before the driver check, and a selected id of zero still returns early. A test should check that the lookup receives the converted coordinates and that nothing further happens when `getSelectedDriverId()` returns 0.